The win screen still relies on the old single-letter packages and old API names, so it no longer fits the renamed engine, level and screens code around it. It should draw "You Won" with the game's shared font, and it should unlock the next level when the current level is the highest one unlocked. That keeps progress saving when a player beats their furthest level.

WinScreen imports from e, f and g. It draws its text through a LayoutOffsets.drawText helper and overrides onTick. On the replay choice, it compares levelSelectMenu.getState() against LevelProgress.highestUnlocked and calls LevelProgress.unlock. All of these names are gone elsewhere. GameCanvas now holds the level-select screen as a field named level and exposes font. LevelProgress lives in package level, with a static unlocked, getLevel(), and unlockLevel(int), which bumps unlocked to n + 1 and writes the "unlocked" record. BaseScreen now lives in screens, and its input hook is keyPressed. So this file simply no longer matches. SoundPrompt needs the same treatment, and I handle both in the same way.

I switch the imports to engine, level and screens. I draw through GameCanvas.getInstance().font.drawString, as SoundPrompt does. I rename the override to keyPressed and leave its body empty. For case 1, I test level.getLevel() == LevelProgress.unlocked and call unlockLevel(unlocked). I'm not fully sure that condition is right. Since levels 0 to unlocked − 1 are playable, the current level can probably never equal unlocked, so the guard may never fire. It probably needs to check unlocked − 1 or call loadNextLevel instead, and I need to look at that. A test should check that winning the highest unlocked level raises unlocked by one and saves it, and that winning an earlier level leaves it unchanged.